Holograms misbehave after being moved or re-registered. After a teleport, the viewer range check still seems to use the old position. A teleport also flips the line order, so line 0 ends up at the bottom instead of on top. And a hologram that is removed and then added back is never shown again to players already nearby. All three should behave as expected, and tests should guard them.

In HologramBuilder.teleport, only the packet-side location changes. The bukkitLocation field is final and keeps the old spot, which is probably what the range loop reads, so viewers are picked as if nothing moved. The same method lays rows out from the last key downward, adding markerOffset before each row. That puts key 0 lowest, the reverse of what setLine does. HologramManager.removeHologram hides the hologram but keeps its viewers set, so after addHologram those players count as already viewing and get no spawn. I plan to make bukkitLocation mutable and rebuild it in teleport from the same world. Row i will sit at the base y plus i times markerOffset, with blank lines and absent keys still taking a row. removeHologram will also clear the viewers after hide.

In HologramTest I want three checks. After teleporting to x 40.5, no one should be in range. Once bob moves next to the new spot, bob should be the only viewer. Removing and re-adding the hologram should send bob two more spawn-entity packets after a step. The existing height check changes to 80 minus line times 0.40625, so line 0 is on top.